The overlay window declares a `wsat` saturation value for its background, but the background colours still hard-code their RGB components. This leaves the declared value unused and makes tuning awkward. The background colour for each severity should come from that one declared value.

In the overlay's paint code, `wsat` is set to 0, but all three background colours are still built from literal zeros. These are the normal (alpha 50), disallowed (alpha 200) and high-CPU (alpha 255) backgrounds. Because the local goes unused, changing it has no effect, and the intent it expresses is lost. I will build each background `Color` from `wsat` for red, green and blue and keep the per-severity alphas as literals. Those alphas differ by case, so a single alpha constant like the one in the normal window does not fit here. The high-CPU check still comes after the allowed check, so it still wins.

The same tidy-up belongs in the normal window and in the transparent-controls test. There, `wsat`, `bsat` and `alpha` locals exist but are ignored in the same way. Rendering should not change, because `wsat` is 0. A test or visual check should confirm the three backgrounds stay black at alphas 50, 200 and 255.